This client-cases list fragment no longer builds against the shared refreshable-list base fragment, the network subscriber and the toast helper. All three have moved to a new naming scheme, but the fragment still uses the old entry points: initView, createItem, loadData, setLoadingState, ResponseSubscriber and ToastUtils.showToast. The sibling case, callback and client-document fragments are being brought in line the same way. This fragment should follow the current base-class and utility API while behaving exactly as it does today: the same paging, refresh-on-start, loading and empty states, and error toasts.

Today the fragment overrides initView and createItem, and overrides loadData(boolean isLoadMore) while chaining to super. It calls loadData(false) from both onStart and onRefresh. It drives the loading view through setLoadingState with the values 1, 0 and 4. Requests go through subscribe with an anonymous ResponseSubscriber. Any non-"200" status shows ToastUtils.showToast with the first entry of getMsg(). The base fragment, the subscriber class and ToastUtils now expose initViews, createViewHolder, loadMore, showLoadingState, LoadingSubscriber and ToastUtils.show, so every one of these call sites is stale.

I want to rename at the call sites rather than add forwarding aliases back into the base class. The other fragments in the same family are moving to the new names in step. Old aliases would leave two spellings of the same hook, and a subclass could override the wrong one without anyone noticing. The @Override annotations on initViews, createViewHolder and loadMore help here: if I get a base name wrong, compilation fails instead of the hook silently never being called.

The hook is now called loadMore, yet onStart and onRefresh call loadMore(false) to do a full reload from page 0. That reads oddly, but the boolean still carries the meaning: false resets hasMore and pageIndex, calls showLoadingState(1) and then requestList(). I keep that logic untouched. The pageIndex handling in the load-more branch stays as it is, and so does the clientId guard in requestList, which logs and sends nothing when the id is null or empty. Fixing either of those belongs in a separate change.

Two replacements need a closer look before I trust them. First, LoadingSubscriber has to accept the same anonymous onNext(Object) override that ResponseSubscriber did. I also need to check whether it adds any loading behaviour of its own, since that could overlap with the showLoadingState calls this fragment already makes. Second, this fragment called showToast while CaseFragmentRefresh called showShortToast, and both now go to ToastUtils.show. I should confirm which duration show uses, so this fragment's error toast does not change length unexpectedly.

The loading-state numbers keep their meaning under the new method name: 0 after a request starts or data arrives, 1 for a fresh load, and 4 for an empty list together with the no-content icon and an empty info string. I am only renaming the calls, so the values stay where they are. Beyond this file, the change also covers the other subclasses and any remaining callers of the old names, which a project-wide build will show.

A test should confirm that the fragment compiles against the base class and that the hooks actually run. It should check that onStart and onRefresh reset pageIndex to 0 and show state 1. It should check that a "200" response with items appends them and shows state 0. It should check that a "200" response with an empty list shows state 4 with icon_no_content. It should check that a non-"200" response toasts the first error message. Finally, a null or empty clientId should produce no request.